The photo-pick popup sets its width and height with the bare number -1, and a comment has to explain that this means "match parent". Readers should be able to see straight from the code that the popup fills the screen, without needing that explanation.

PhotoPickPopup's constructor calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT for both sizes, so the popup covers the screen. Behaviour is correct, but the meaning lives only in that comment, and a stray edit to the number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value of -1. That means importing android.view.ViewGroup. The comment can shrink to saying the popup covers the screen. I'm using the framework constant rather than defining my own, because the framework constant is what readers will recognise.

The same kind of cleanup is going on elsewhere with setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. So this file fits a wider sweep, and other raw layout or visibility numbers are probably worth a quick look. Runtime behaviour doesn't change, so there's nothing new for a test to pin down beyond the popup still opening full-screen.